Opening the rebirth screen either crashes or looks wrong. The background seems to be drawn twice per frame, and the second pass may darken or blur over the wish panel. The screen should draw its background once, with the panel, wishes and back prompt fully visible on top.

Right now `render` calls `renderBackground` at the top, draws the panel, the wishes and the back/confirm line, then calls `super.render` at the very end. In this version the base `Screen.render` probably already renders the background itself before drawing its renderables. So the background runs twice each frame. The second pass lands on top of everything drawn by hand. If the background applies a blur, the game likely refuses a second blur in one frame and crashes.

The fix is to drop the explicit `renderBackground` call and call `super.render` first. The base draws the background and any registered widgets once, and the custom drawing then sits above it. Keeping the manual call and skipping `super` would lose widget rendering. One edge case: any widgets added to this screen would now be drawn under the panel fill, so I need to check whether it registers any. A test should open the screen, confirm the background renders once per frame, and confirm the panel and text stay visible.